The file row's action buttons (Rename, Duplicate, Share, Save to storage, Save as images) have hardcoded English labels, so they stay in English whatever the device language. The same applies to other labels across the app. These labels should come from the app's string resources so they can be translated.

FileRowContent builds its row actions from two parallel arrays: icon ids and English label strings. Each label goes straight into a FileRowIcon for the icon button, shown only when not in selection mode. Because the labels are literals, localized resources can never apply. Elsewhere the code already resolves resources inside composition with G3.m4_2.g(id, composer), for example the delete label in the top bar. I'll follow that pattern. The label array becomes an array of R.string ids, and I resolve each one inside the loop with the current composer. Resolving inside composition rather than once up front keeps it reacting to configuration changes.

The icon ids and the loop shape stay the same. The two arrays must still line up index for index. The string resources (rename, duplicate, share, save_to_storage, save_as_images) need to exist in the resources, probably with translations. Sibling places need the same treatment: the top bar, the search field, text field labels and home navigation. A test should check that each button's label matches the resource string under a non-English locale.